In the dynamic feed, a post's inner image list stays at its old size when images are added to it later, so new images are cut off or hidden. Images may also lay out with the wrong height. Every image row should appear at a steady height.

In initAdapterLV, each feed row's nested RecyclerView is marked with setHasFixedSize(true). That is wrong here. The comment notes that rows inserted through getList() in BroadCast land in this same adapter's list. With a fixed size, item insertions probably don't request a new layout of the RecyclerView itself, so its measured height inside the ListView row never grows. Dropping the flag is simpler than forcing requestLayout at every place that inserts.

The image items are built with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. An ImageView with no drawable yet, probably waiting on an async load, measures with almost no height, so the row collapses and then jumps. I'll give each item a fixed height of 90dp through GalteTo.dp2px, which matches how the side margins are already sized. A test should check that a broadcast-inserted image makes the row taller and that each image item is 90dp high before it loads.